The redeemed-coupon history list does not page as it should. It only ever moves past the first page, and only when the request starts at page "0". When a page comes back with no coupons, the list shows an error where it should show an empty result. Paging should move forward page by page while pages have items, stop cleanly on an empty page, and report an error only when the list is missing from the response.

In `CouponRedeemedHistoryPagingDataSource.load`, the next key comes from the request's `pageStart`, not from `params.key`. `offset` is 0 only when `pageStart` is "0", and becomes 1 when items arrive. Every later load either returns 1 again or, for any other start, returns null, which ends paging. The response check also throws when `couponPosHistoryList` is null *or* empty. An empty page therefore falls into the generic Exception catch and becomes `LoadResult.Error` instead of a normal end of data. This matters more now that the load-state footer will show its refresh button and error text on `LoadState.Error`. Users would otherwise see an error once they scroll past the last page.

I will derive the next key from the key of the current load: `(params.key ?: 0) + 1` when the list has items, and null when it is empty. I won't keep the `pageStart` comparison. `getRefreshKey` still returns 1, and the request's page window still decides what is fetched. `params.key` is used only to number the next page, and I'll update that comment to say so. Only a null list will throw.

Tests should check three things. A page with items yields nextKey equal to key plus 1, including when the key is null. An empty list yields an empty Page with a null nextKey. A null list yields `LoadResult.Error`. I should also check whether the request's page window is meant to advance with the key.